The find page misbehaves in two situations. When the recent-posts list arrives after the banner and carries no rows, the loading dialog never closes, so the page looks stuck. When the list request is answered with a non-JSON body, such as a 502 HTML error page, that body is cached and the user gets no useful feedback. The dialog should close once both replies are in. An unusable reply should count as a failed request, with the usual poor-network toast.

In FindFragment, the banner callback and the list callback each parse with Gson and set load1Successed or load2Successed. The list callback writes the raw body to the cache under Const.uid plus the list path before parsing it, whatever it contains. As far as I can tell, the dialog is only dismissed through messages sent when there are rows, so an empty list that comes in after the banner leaves LoadingProgress showing. A non-JSON body either throws JsonParseException or yields null, and then gets used anyway. Because it was already cached, onFailure would later read that error page back.

My fix is to parse first and wrap fromJson in a catch for JsonParseException. A null result or an exception goes through onFailure with an IOException, so the existing failure path, including its toast and cache fallback, handles it. Caching moves to after a successful parse. The banner callback gets the same guard. I could dismiss the dialog from the message handler, but the empty-list case sends no message, so I dismiss in the list callback when load1Successed is already true. The case where the banner arrives last probably still relies on its own path, and I should check that.

The tests hold back the list request with an interceptor until the banner has been handled, then assert the dialog closes within 3000 ms. A second test stubs a 502 HTML reply for the list request and expects the "当前网络状况不佳！请检查是否联网" toast.